The Backup settings screen cannot export saved sessions, because the tab manager does not keep any list of sessions that the screen could read. Users want one export entry per saved session on that screen, so that each session can be backed up on its own.

TabsManager currently holds the current tab, an initialized flag and a list of pending tasks. It has no record of saved sessions. The Backup fragment already has the tabsManager injected. I want it to loop over the sessions in onCreatePreferences and add one Preference per session into the "sessions" category, with the session's name as the title and an export click handler. The simplest source for that loop is a public final List<Session> on TabsManager, kept next to the other public state there. It starts as an empty ArrayList, so the loop never hits null and an empty list just adds no entries. I'll add a short comment saying the Backup screen reads it.

How this list gets filled when sessions are saved or loaded still needs a look. Nothing in this file populates it yet, so the code that saves sessions probably has to add to it. A test should pin down two things: with sessions placed in the list, the Backup screen shows one titled preference per session under "sessions"; with an empty list, it shows none.